When the video selector builds a thumbnail for an existing video file, the retriever that reads the frame is never released. Each thumbnail leaves native media resources open, so browsing many videos can exhaust them. Thumbnails should still appear as before while those resources are freed every time.

Right now, for a video file that exists, the selector creates a MediaMetadataRetriever, calls setDataSource with the absolute path and takes getFrameAtTime as the bitmap. Nothing releases the retriever afterwards, so its native handle lingers until garbage collection, if it is reclaimed at all. I want release() to run whether the frame is read or setDataSource throws, so a try/finally around those two calls is the fit. Try-with-resources is tempting, but I believe the retriever only counts as AutoCloseable on newer API levels, and I have not checked the minimum SDK, so an explicit release is the cautious choice. Because release() declares IOException on newer SDKs, I catch and ignore it there.

A failure in setDataSource still propagates exactly as before. The final bitmap stays definitely assigned, since the only path past the try is a normal return from getFrameAtTime. The missing-file branch still sets bitmap to null. A test should confirm that a thumbnail is still produced and that the retriever is released on both the normal and the throwing path. Checking the release probably needs the retriever's shadow.